Calling `DomainMethodInvokeUtils.invokeDomainMethod` with a method that has no `DomainMethodReference` annotation currently crashes with a bare NullPointerException. The caller side should refuse such calls with a clear `ERPException` that names the declaring class and method, the same way the receiving side rejects undeclared methods.

Right now `invokeDomainMethod` reads the `DomainMethodReference` annotation and uses `methodReference.domain()` right away to look up the domain in `DravedorOSNamingService`. For an unannotated method the annotation is null, so the call fails with a NullPointerException that tells the caller nothing. The receiving side already rejects undeclared methods (the test expects 404 from `invokeLocalMethod`). The caller should refuse too, and say why. So I check for null straight after reading the annotation and throw an `ERPException` of type ERROR. Its message says the method has no cross-domain reference and gives `declaringClass.getName()` plus the method name. This happens before any naming-service lookup or HTTP call.

Using `getDeclaringClass()` means an inherited method such as `toString` is reported under `java.lang.Object`, not the subclass. The test should call `invokeDomainMethod` with `DomainCallSample.class.getMethod("toString")` and null args. It should assert that an `ERPException` is thrown whose message ends with "java.lang.Object.toString". The test method then has to declare `throws Exception`, because `getMethod` throws a checked exception.